Across the launcher's UI code, layout managers, layouts and views are set up with bare integers for orientation, gravity and visibility, such as setOrientation(1). Readers must remember the meanings or rely on comments. Use the named platform constants so the intent reads directly, with no change in behaviour.

In this page the grid for the wallpaper list is a WrapContentGridLayoutManager held as a LinearLayoutManager, and it is set up with setOrientation(1). That means vertical, but only for readers who know RecyclerView's values. The same pattern appears in the hidden-apps view, the app drawer and the settings screens, where gravity 17, 16 and visibility 8 and 4 also show up. Some of those places carry comments just to decode the numbers. I'll replace the literal with RecyclerView.VERTICAL, which has the same value, so the layout is unchanged. It is better than adding another explanatory comment.

RecyclerView is probably already imported here, since the page builds a recyclerView. Files that start using Gravity or View need those imports, and the comments that explain raw numbers should go. No behaviour changes, so a quick check that the wallpaper grid still scrolls vertically in three columns is enough.